Loading the tagged user's photo in the card answer page needs an explicit cast, because the list of tagged users comes back untyped. This is noisy, needs an extra import and is not checked at compile time. The photo lookup should compile without casts and stay type-checked.

Right now the fragment calls mCardEnt.getCard_tag_to().get(0) and casts the result to User_tag_entity before asking for getUser_photo_profile_real(). The cast is needed because the list probably comes back as a raw or Object-typed collection. That is also the only reason User_tag_entity is imported here. The root fix belongs in Card_entity: declaring getCard_tag_to() (and its field and setter) with the element type User_tag_entity moves the check to the compiler and makes the cast pointless. Keeping the cast and only hiding the warning would leave the problem in every caller.

Once the entity is typed, I drop the cast and the unused import. I still need to look at other callers and at whatever fills this list, such as JSON parsing, so they add User_tag_entity instances. The existing comment still holds: get(0) throws if the list is empty, and this change doesn't alter that. A test should load a card with one tagged user and check that the photo URL passed to displayImage is that user's real profile photo.